Sign-up loses the gender a user picks when they leave the form to choose a store and come back. The field shows a bare code such as "F" instead of "Female", and the gender sent with the account is probably wrong too. The sign-up button also becomes tappable again before the request finishes. The birth-date picker opens one month ahead. A network failure after the user has left the screen can crash the app. Sign-up should keep what the user entered and behave sensibly in each of these cases.

When the form is rebuilt from `boardingInfoHashMap`, every field except state is filled with the raw stored value. Gender is stored as a code ("M" or "F"), so coming back from the store selector puts "F" in the gender box. Submission probably expects the localized label and maps it back to a code, so the raw letter likely does not survive. State already gets its own branch through `getStateName`. I'll add a similar gender branch that turns "M" and "F" into the `male` and `female` strings, ignoring case, and leaves any other value as it is. A test should choose Female, go to the store selector, pick a store, return, finish the form, and check that the server gets "F" for that customer.

The other three problems are small and sit in the same file. `btnSignUp.isEnabled = true` runs right after the request is sent, outside the callback, so the user can tap again while the call is still running. I'll move it into the response handling, next to `loader = false`. It should be checked that every response path reaches that line.

The date picker reads `Calendar.MONTH` and adds one, but that field is already zero-based, which is what the dialog expects. Dropping the +1 fixes the month the picker opens on. Lastly, `onFailure` calls `requireActivity()`. If the fragment has already been detached when the failure arrives, that call throws. Using `activity?.let` simply skips the snackbar in that case.